The generated view-binding classes such as PhotoItemBinding call a project-local BindingUtils helper and look up IDs through an R.ActionIds holder. That keeps them off the standard androidx.databinding API. Their onFieldChange signature also uses a different parameter order from the framework callback, and they do not provide setVariable. These classes should compile and behave as proper ViewDataBinding subclasses, with IDs taken from R.id. Until they do, they cannot plug into the real data-binding runtime, and every binding in the module has the same problem.

Today PhotoItemBinding maps its views with BindingUtils.mapBindings(root, 4, null, VIEWS_WITH_IDS). It registers iv_img, iv_delete and iv_present in slots 1, 2 and 3 using ActionIds constants, and it tags the root with ActionIds.dataBinding. Its onFieldChange takes (int, int, Object), which probably does not match the abstract method the framework expects. With no setVariable implementation, the class probably cannot satisfy the androidx base contract once ThreeImageBinding rests on ViewDataBinding. The fix is to use the framework's own entry points. That means ViewDataBinding.mapBindings, which takes an extra leading argument for the binding component (null here), and R.id for all view IDs and the dataBinding tag.

I am choosing the framework API over adapting the BindingUtils helper or keeping ActionIds as an alias. A local shim would leave every generated class depending on something that only copies androidx behaviour. R.id is the ID source the framework reads anyway. onFieldChange becomes (int localFieldId, Object object, int fieldId). The body still returns false, so the reordering changes the method signature and nothing in its behaviour. setVariable returns false because this layout binds no variables.

The constructor's argument order must survive the change. It passes slot 2, then slot 1, then slot 3 to super, and the existing comment records this. The same pattern has to go into the sibling bindings as well: SortHeaderBinding, SwipeListBinding, ProfileItemBinding2 and DrawDetailItemBinding. Colour lookups there switch from BindingUtils.getColor to ViewDataBinding.getColorFromResource. A test should inflate the layout and check three things: that each ImageView field gets the right view, that the root's dataBinding tag points to the binding, and that setVariable returns false.